The RouteGuideItemBinding base class, which binds one route-guide row, extends the unclearly named j5.s_2 and takes a j5.f_2 component in its constructor. It should use the standard Android data binding types instead, consistent with the sibling binding classes. That makes it readable and interchangeable with normal data binding code.

RouteGuideItemBinding currently extends j5.s_2, and its constructor takes a j5.f_2 as the binding component. The constructor passes the root view, a local field count of 0 and that component to super, then stores iconView, titleText and distanceText. From the super call's shape, s_2 is probably the ViewDataBinding base and f_2 is probably DataBindingComponent. The same pair is being swapped out in the other item bindings, such as ReserveParkingItemBinding, FolderSelectItemBinding and TextViewBinding, so I'll make the same swap here.

I'll swap the two j5 imports for androidx.databinding.DataBindingComponent and ViewDataBinding. I'll change the superclass and the constructor's parameter type and leave everything else alone. The argument order stays the same, with the component first. The super call stays super(_root, 0, _bindingComponent), and the fields and the mNode variable are unchanged. The generated subclass that implements setNode, and any code that calls this constructor with an f_2, still need a look. They should compile once they pass the androidx type. A build that compiles the subclass and inflates the row is the real check.